The ten-point task template screen (title "十分制") still looks up its views by hand and registers its click handlers with lambda expressions. Other activities in the app are being moved to the project's annotation-based view binding with conventional anonymous listener classes, so this screen is now the odd one out. It should follow the same conventions so the activities read alike and build under the same language settings. What the user sees must not change: the "记录" entry, adding, editing and deleting templates, the prompts and toasts, and sending the selected templates on to member selection.

Right now `TenFractionSendActivity` keeps `refreshLayout`, `recycler_view` and `rl_no_data` as private fields and fills them with `findViewById` at the top of `initView`. The "记录" title action, the delete confirmation buttons, the input dialog callback in `showTempDialog`, and the clicks on `tv_add_temp` and `bt_send_task` are all lambdas. Sibling activities such as `AttendanceActivity`, `NewActivitySpreadActivity` and `EditCommodityActivity` are moving to `@BindView` fields, `@OnClick` handler methods and `new View.OnClickListener()` classes. This activity should match them. That probably also removes any reliance on lambda support in the build.

I will annotate the three view fields with `@BindView` and drop the private modifier, since the generated binder cannot write private fields. The three `findViewById` lines go away. This assumes `BaseActivity` binds the activity after `setContentView` and before `initView`, as the other converted activities also need. That ordering still needs a look in `BaseActivity`. If it is wrong, `refreshLayout` and `recycler_view` would be null as soon as `initView` uses them.

The two layout clicks become one public `onViewClicked(View)` method annotated with `@OnClick` for `R.id.tv_add_temp` and `R.id.bt_send_task`, with a switch on `view.getId()`. This is the same shape `AttendanceActivity` uses. For `tv_add_temp` it calls `showTempDialog("新建任务模板", "", "", null)`. For `bt_send_task` it reads `tenTempAdapter.getSelectedIds()`, shows "请选择任务模板" and returns early if that is empty, and otherwise starts `AddTenFractionMemberActivity` with the "taskids" extra. The `return` inside a switch case just leaves the method, which matches the old early exit. `this` in the intent is still the activity, because it now sits in an activity method and not in a listener class.

The other listeners cannot move to the annotation. The title bar's right text, the `AlertDialog` buttons and the `CommentUtil.showInputDialog` callback are passed into APIs that expect a `View.OnClickListener`. So I will rewrite each lambda as an anonymous `View.OnClickListener` with the same body. Inside those anonymous classes, `showToast`, `requestTemp` and `startActivity(Class)` still resolve to the outer activity. `tentempid` is already declared final. The `item` that the delete confirmation captures must be final for an anonymous class if the project compiles below Java 8, so I need to check how it is declared in the item-child click handler. The empty "取消" handler stays empty. The switch on `R.id` constants works only while those ids are compile-time constants, which holds in an application module but is worth keeping in mind if this screen ever moves into a library.

I am not adding an alternative such as view binding or Kotlin synthetics. The other activities in this same effort all use ButterKnife, and mixing approaches would defeat the purpose. I also keep `EventBus` registration, the VIP check via `SPUtil.getUser()` and `requestTempList()` exactly where they are.

A test should confirm that tapping "记录" opens `TenFractionHistoryActivity`, and that tapping add opens the dialog titled "新建任务模板". With nothing selected, send should show "请选择任务模板" and not navigate. With templates selected, send should start `AddTenFractionMemberActivity` carrying the adapter's ids as "taskids". Confirming a delete should issue "deletetentemp/" with the item's `tentempid`. Empty dialog fields should give "请输入任务内容" or "请输入任务分值". A valid entry should go to "createtentemp/" for a new template, or to "edittentemp/" with the id for an existing one. Most basically, the screen has to open without a null-pointer failure, which proves the binding ran before `initView`.